Several timer notifications misbehave together. When two timers are shown at once, tapping either one opens the app with the extras of whichever timer was built last, because they share a single content PendingIntent. A timer with no content intent should not crash the build. Cancelling a timer that was never scheduled should not create anything as a side effect. Devices on API 19–20 should get exact alarms like 21–22 do. Adding extras before any bundle exists should work rather than fail. Timers need to stay independent and predictable on every supported API level.

Right now the content PendingIntent for a notification comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already states the consequence: intents that compare equal on action, data and component share one PendingIntent, and the newest extras overwrite the older ones. Every timer notification is built from the same kind of intent, so every timer taps through to the last timer's extras. The scheduling path already keys its broadcast PendingIntent on id.hashCode(). The simplest consistent fix is to use that same request code for the content intent, so each timer UUID gets its own slot. I prefer that over changing the intent's data URI, because the request code is already the project's way of telling timers apart.

The builder also calls addNextIntent on notificationIntent unconditionally. If no content intent was configured, that fails. I'll guard it: build the PendingIntent only when notificationIntent is non-null, and otherwise leave mPendingIntent null. I still need to check how the builder uses it further down. setContentIntent with null is acceptable to NotificationCompat, but any other use of the variable should be looked at.

In cancelNotification the lookup uses FLAG_UPDATE_CURRENT, so it always returns a PendingIntent and creates one if none exists. That makes the null check after it pointless. Switching to FLAG_NO_CREATE returns null when nothing was scheduled for that id, so the cancel skips AlarmManager and behaves honestly. The request code and intent must match the ones used in scheduling exactly, and they do, since both use getNotificationIntent() with id.hashCode().

For alarms, setExact arrived in API 19, and from 19 onward set() may be batched inexactly. The current branch only uses setExact from 21, which leaves 19–20 on the inexact path. I'll lower the bound to 19 and fix the comment so it says that below 19 set() is exact. putBundleInNotificationBundle calls putAll on mBundle without knowing it exists, so I'll create it lazily. I should check whether clone() copies mBundle in a way that assumes it is non-null.

Tests should cover several cases. Two timers with different UUIDs should each keep their own extras in their content intents. A null notificationIntent should not throw and should produce a notification without a content intent. Cancelling an unscheduled id should return without creating a PendingIntent. Scheduling should call setExact on API 19 and 20. Calling putBundleInNotificationBundle on a fresh instance should store the values.